The app's REST entry point, ODApi, is moving to idiomatic Kotlin: the API interface becomes a property named odAPiInterface instead of a Java-style getter. Repositories such as the thread repository still call the old getter, so they stop building. Every caller should use the property, with each request behaving exactly as before.

Right now shareThread, createThread and updateThread each call ODApi.getOdAPiInterface() to get a Retrofit Call, then enqueue a Callback<ClinicDocsItem>. Once ODApi exposes odAPiInterface as a Kotlin property, Kotlin code can no longer call it through a getOd... function, so these three sites will not compile. I could keep a getter wrapper on ODApi so nobody has to change, but that leaves two ways to reach the same object. Changing the call sites to ODApi.odAPiInterface is the cleaner fix.

Behaviour must not change. updateThread still passes id first and the model second, and the callbacks stay as they are. The same edit is needed across the codebase: the group, contact, category and notification repositories, and ResetPasswordFlowActivity, which also reads baseFragment as a property. CreateThreadVM probably needs to read createThreadResponse, updateThreadResponse and shareThreadResponse as properties, so this class's accessors may need a look too. The project building is the main check. A test should confirm that each of the three methods still calls the matching interface method with the same arguments.